In the product color picker, tapping a color swatch does not reliably move the highlight to the tapped color. After the list refreshes, the highlight returns to whichever color matched the product's previously selected option, so the user's choice looks ignored. The product id passed to the adapter is also dropped. Tapping a swatch should highlight that color and keep it highlighted until another swatch is tapped. Before any tap, the preselected option should still show as highlighted.

Right now the constructor takes product_id but never stores it, so the field stays as the empty string. In onBindViewHolder every row loops over ProductsOptionAdapter.selectedOptionName and writes the matching optVarId into product_id. The styling then depends on product_id. The click handler sets selected_positions, paints the tapped view as active and calls notifyDataSetChanged. The rebind, though, styles from selectedOptionName and product_id, not from selected_positions, so the tap is overwritten. selected_positions starts at 0, so it cannot mark "nothing tapped yet".

My fix uses product_id as the one source of truth for the highlighted swatch. The constructor stores the passed id. The click handler sets product_id to data.getVarId() alongside selected_positions. I make selected_positions start as null and have the selectedOptionName loop write product_id only while it is null. Before any tap, the preselected option still drives the highlight; after a tap, the rebind respects the tapped id. I considered styling directly from selected_positions instead, but every rebind already compares against product_id, and that keeps a single comparison path.

One edge case: selected_positions is an Integer. It is only null-checked and assigned, so there is no unboxing that could throw. A test should check three things. First, with a preselected option, that swatch is active on first bind. Second, after tapping another swatch and rebinding, only the tapped one is active. Third, with no matching option, the constructor-supplied id decides the highlight.